This two-argument action callback does not line up with the Kotlin code it plugs into. Every branch returns a custom "handled" marker where callers expect Kotlin's Unit. The file-error branch compares the nested callback's answer against the wrong enum, so a TERMINATE answer never stops the walk. Several calls also use member names that differ from the current helper APIs: coroutine launching, the sink call, analytics logging, and the launcher item's fields. The callback should return Unit from every branch, honour TERMINATE, and call the helpers by their current names. All observable behaviour should otherwise stay as it is.

Right now every case of `ViewActionLambda` sets `result` to `EventType.HANDLED` before breaking, and the default branch does the same after finishing the activity. The callback is invoked as a Kotlin lambda with three inputs, so whatever consumes the return value expects `Unit`. Handing back a project enum there is probably harmless when the value is ignored. It is wrong wherever the value is checked or cast, so I want each branch to return `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The more serious problem is case 14. It passes the file and the `IOException` to a nested callback and compares the answer with `ErrorAction.TERMINATE`. That callback most likely comes from Kotlin's file-walking code, which answers with `kotlin.io.OnErrorAction`. If so, an answer from that enum can never be identical to a constant from the project's `ErrorAction`, so the `sneakyThrow(new FileStopException(...))` path is unreachable. A walk the caller asked to terminate would just carry on. Comparing against `OnErrorAction.TERMINATE`, with its import, restores the intent stated in the comment: only TERMINATE aborts, and anything else returns normally.

The remaining edits align call sites with the helper APIs as they are now named. Coroutine starts go through `Launcher.launch` with the same arguments: the scope, null, 0, the task object, and 3. In case 16 the scope still comes from `Coroutines.scopeOf(activity)`, and I keep that call because only launching has moved. The buffered sink call becomes `prepare(true, 8L)` in place of `lock`. The icon-size analytics call becomes `Analytics.track`. In case 2 the launcher item is read through `getActionHandler()` and `getContext()` instead of direct field access. That suggests those are Kotlin properties whose backing fields aren't reachable from Java. Each of these should be confirmed against the helper classes before I rely on it. I considered adding wrapper methods under the old names to keep this file untouched, but that would leave two spellings for one operation. It would also do nothing for the return-type and enum mismatches, which have to be fixed here anyway.

Ordering matters in a few branches, and I am keeping it exactly. In case 5, only a `Decision.POSITIVE` prepares the sink and then dispatches the `StateAction`, and the sink call still comes first. Case 6 dismisses the holder only after `ActivityLauncher.start` returns. Case 15 launches the icon binding before setting the label text synchronously. In case 19, the `warned` flag still ensures the analytics event fires at most once per target before the size preference is written. Case 2 still shows the `error_unknown` toast when the intent is null. Case 16 still launches nothing when no activity is current. Both of those now return `Unit` rather than a marker. The comments throughout speak of "HANDLED". I will treat that as meaning "the normal result", though rewording them to say "returns normally" would read better.

Nothing else in this file needs to change. The existing field reads like `holder.scope`, `task.sink` and `target.prefs` stay as they are. Still, anything consuming this callback that compared its result against `EventType.HANDLED` deserves a look, because that comparison would stop matching.

Tests should pin down the following:
- Case 14 throws `FileStopException` for the given file when the nested callback answers `OnErrorAction.TERMINATE`, and returns `Unit` for SKIP or any other answer.
- Every branch, including the default one, returns `Unit.INSTANCE`.
- Case 5 calls `prepare(true, 8L)` before dispatching, and neither happens for a non-positive decision.
- Case 19 tracks the analytics event only on the first size change for a given target.